Our activities reach their view binding and view model through two single-letter fields inherited from BaseActivity, `w` and `x`. In the system messages screen, and likewise in the complaints history, bill and help screens, lines such as `w.refreshLayout.finishRefresh()` or `x.requestMessages(...)` do not say what is being touched, which makes the screens hard to read and review. These inherited fields should read as the data binding and the view model wherever the activities use them. The screens should behave exactly as before: same list setup, load states, refresh and load-more handling, and title bar.

SystemMsgActivity extends BaseActivity<RefreshRecyclerBinding, ...> and uses two inherited fields throughout. `w` is the binding: it supplies `refreshLayout`, `recyclerView` and `titlebar.titleBar`. `x` is the view model: it provides `requestMessages`, `updateMessageStatus` and the `refreshMessages`, `loadMoreMessages` and `updateResult` live data. Nothing is broken functionally. The issue is that a reader has to remember which letter is which, and in an activity that also has `t0`, `v0`, `r0` and `o0` overrides, almost none of the names say anything.

The fix I want is to give the base class fields meaningful names, `binding` and `viewModel`, and update every use site. I keep the overridden hooks (`t0`, `v0`, `r0`, `o0`, `m0`) and the adapter calls such as `adapter.K(true)` or `L1` as they are. Those are overrides or library methods, and renaming them would reach into BaseActivity's lifecycle contract and third-party adapter APIs. The same goes for the local field `C` passed to `requestMessages` and the refresh listener's `b`/`d` callbacks: the listener methods come from the refresh library's interface. Adding getters or local aliases per activity would be the other option, but it leaves the cryptic fields in place and duplicates work in every subclass. Renaming at the source is cleaner.

Because the fields live in BaseActivity, this cannot be done in one file. Every subclass that references `w` or `x` has to move together, or it stops compiling. ComplaintsHistoryActivity, BillActivity and HelpActivity are among them, and further subclasses probably exist, so I'll rely on the compiler and a project-wide search to find all of them. Some call sites cast explicitly, like `((AbstractContentBinding) this.w).refreshListInclude...`. For those I only rename the field and keep the cast, so nothing about typing changes. If any subclass declares its own field or local variable called `binding` or `viewModel`, it would now shadow the inherited one, so I need to check for that. I also need to check layout XML or data-binding expressions that might name these fields, though that is unlikely for fields on an activity.

One subtlety in this file: `initLoadSir` assigns `loadService` from a `register` call whose reload listener reads `loadService` itself. That still works after the rename because `onReload` only runs later. The target of `register` becomes `binding.refreshLayout`, the same view object as before. The observers' `onComplete` callbacks still end with `finishRefresh()` and `finishLoadMore()` on the same layout. `setHasFixedSize(true)` stays, and its comment stays accurate.

Edge cases are mostly about completeness. A missed `w.` or `x.` reference is a compile error, which is fine. The risk would be a field that is reflectively accessed by name, and I should search for that. Chinese comments and string resources such as `R.string.xtxx` stay untouched.

For testing, the behaviour should be identical, so the things to pin down are observable ones. On this screen, pull-to-refresh calls `requestMessages` with `true` and ends the refresh indicator. Load-more calls it with `false` and ends the load-more indicator. Tapping a message item calls `updateMessageStatus(id, 1)`. The title bar's left click finishes the activity, and the LoadSir retry shows the loading callback. The same kind of smoke check applies to the other renamed activities.